The product screens are hard to read because of placeholder names. The category tab strip's adapter is called `adapter1`. Every fragment's argument key is `PARAM1`, whatever it holds. The category flag is set through `setSts` but read through `isActive`. The tab adapter's view types are `view1` and `view2`. Anyone working on tab selection, search or banners first has to work out what each name means. I'd like these names to describe their purpose across the products, search, banner and category-card fragments and the tab adapter. Behaviour and stored argument keys should stay exactly as they are.

Right now the products fragment keeps the tab strip adapter in a field named `adapter1`, next to a pager adapter named `adapter`. Its only argument is stored under a constant `PARAM1` whose value is "position". `newInstance` takes an `int param1`, which is a pager page index: 0 is the banner and n is category n - 1. Tab highlighting is driven by calling `setSts(true/false)` on each `Category`. That happens in `setFalseToOthers`, in `setPosition`, after categories load, and in the page-change listener. The tab adapter then reads the flag back with `isActive()` and picks `view1` or `view2`. Nothing here is broken. The problem is that the names carry no meaning, and the read and write sides of one boolean use unrelated words.

The plan is to rename, not restructure. `adapter1` becomes `tabsAdapter`, so it can't be confused with the pager's `adapter`. `PARAM1` becomes `POSITION_PARAM`, and the `newInstance` parameter becomes `position`. The setter on `Category` becomes `setActive`, matching `isActive`. The same treatment applies to the sibling fragments. In the search fragment, the key becomes `QUERY_PARAM` and the bound item `item`, not `mPost`. The card fragment uses `CATEGORY_ID_PARAM`. The banner fragment's `adapter2` becomes `mAdapter`. In the banner search fragment, the key becomes `BANNER_PARAM`, because it holds a serialized `Banner` even though its string is "query", and the keyword array becomes `keyWords`. In the tab adapter, `view1` and `view2` become `TAB_INACTIVE` and `TAB_ACTIVE`, and the doc comment changes to match.

I'm deliberately leaving the key strings alone: "position", "query" and "categoryId". Changing them would gain nothing for readability. It could also break arguments restored from saved state, or any other code that builds these bundles by string. The banner search key's string stays misleading for the same reason; only the constant name now says what it holds. I also keep the integer values of the two view types (1 inactive, 0 active). An enum was an option, but `getItemViewType` has to return an int anyway, and changing values isn't the point here. The adapter's default-case exception message still says "ONE or TWO". It is reachable only for an unknown view type, so it stays in this pass.

The risky part is `setSts` → `setActive` on `Category`. It is a model method, so every caller across the project has to move with it. That includes the tab adapter's click handling around `clickedItem`, and probably anything else that toggles categories. I still need to check those callers. The compiler will flag any I miss, which makes this safer than the string keys. If `Category` is deserialized by field name rather than through setters, renaming only the accessor leaves the wire format alone. I'll check how the model is populated before touching the field itself.

Some edge cases stay exactly as they are, and I won't change their behaviour here. `setPosition` indexes `mTabs` directly. The load path uses `pos - 1` and scrolls to `pos - 2`, which goes negative when `pos` is 1. The page-change listener sets nothing for page 0. The resume path still rebuilds `tabsAdapter` against the same `mTabs` list each time. Each of these only needs its identifier updated.

For tests, the point to pin down is that nothing observable moves. `ProductsFragment.newInstance(n)` should still put n under "position", and `onCreateView` should read it back into `pos`. After `setPosition(k)`, exactly one category should report `isActive()`, and it should be tab k. After `setBannerPage`, none should. The tab adapter should return the inactive type (1) for an inactive category and the active type (0) for an active one. Those should inflate `custom_tab` and `custom_tab_selected` respectively. For the other fragments, round-tripping a query, a category id and a serialized banner through their bundles under the unchanged key strings covers the renamed constants.